On the credit level screen, the good-rating and poor-rating counts for a truck are shown swapped. The good field shows the poor count and the poor field shows the good count. Each field should show its own count so users see the truck's reputation correctly.

When the truck info loads in CreditLevel, the handler fills the three rating TextViews from the first map in maps. niceCount is set from TruckInfo.LOW_COUNT and lowCount is set from TruckInfo.NICE_COUNT. mediumCount correctly reads MEDIUM_COUNT. So the good and poor values end up in each other's fields. The keys themselves seem fine, and only the pairing in these two setText calls is crossed. I'll swap the keys so niceCount reads NICE_COUNT and lowCount reads LOW_COUNT.

I could instead rename the views or reorder the layout. That would break the meaning that the names carry, so fixing the lookup is the cleaner choice. It's still worth checking whether other screens that show these counts cross them the same way, and whether the server really fills the fields under these key names. A test should load a truck with distinct nice, medium and low counts and check that each TextView shows its own value.